The flashlight widget can turn the torch on, but tapping it again never turns it off. Android builds a fresh receiver for each broadcast. The second tap therefore doesn't know the flash is on or which camera is held, so the light stays lit and the camera is never released. Toggling from the widget should reliably switch the flash off and free the camera.

Right now `ButtonWidget` keeps `flashONOFF` and `mCamera` as instance fields. Android creates a new `AppWidgetProvider` for every broadcast, so each tap starts with `flashONOFF` false and `mCamera` null. The second tap acts like the first: it tries to turn the flash on again. Meanwhile the camera opened by the earlier receiver stays held and previewing. The fix I want is to make both fields static, so the state outlives the receiver instance. I also want to null `mCamera` after `stopPreview`/`release`, so a later tap opens a fresh camera instead of reusing a released one.

Static state carries over between tests in the same class, because the class stays loaded. So the widget tests need a `@Before` that resets `flashONOFF` to false and `mCamera` to null. The key test sends the toggle broadcast to one new `ButtonWidget`, then sends it again to a second new `ButtonWidget`, and checks that the first one's camera is released and no longer previewing. The existing test that follows `widget.mCamera` should still hold with static fields, but I should re-check it. While the widget holds the camera, the app's `MainActivity` can fail on `Camera.open()`. That case probably also needs handling, with its own test.